Amount fields across the app should reject non-numeric input the same way. The withdraw-to-card screen currently relies on catching a parse failure. It should use the same up-front numeric check as the transfer and detail screens, with its message and limits unchanged.

Right now the withdraw click handler parses the trimmed text from rechargeMoney with Float.parseFloat inside a try block. On NumberFormatException it shows "提现金额格式不正确" and breaks. Otherwise it checks that the amount is at least 10 and no more than Float.parseFloat(withDrawMoney). Exception-driven validation is also being replaced in ToMiaoaActivity and DetailFragment. To keep the screens consistent, I'll ask StringUtils.isNumber(money) first, show the same toast and break on failure, then compare Float.valueOf(money) against both bounds.

The risk is any input that isNumber accepts but Float.valueOf rejects. That input would now throw instead of reaching the toast, so the helper's rules need a look. The comparisons themselves stay >= 10 and <=, so an amount equal to withDrawMoney still passes. Tests should cover four cases: letters show the format toast, 9.99 is refused, 10 passes the first bound, and an amount equal to withDrawMoney passes the second.